When applying for a location, the maximum-schedules rule does not work as intended. The limit is checked against the wrong count, so users can go past the allowed number or get blocked too early. Also, a location's address can stay hidden after switching from a location that had none.

The limit check compares `lambdaScheduleRules.max` with `chosenSchedules.get(selectedLocationKey).size() + 1`. The value stored per location is a map whose values are `ArrayList<Integer>` of date ids, so `size()` counts the map's keys, not the individual date ids listed under each key. A user who picks several dates under one key counts as one, which lets the max be exceeded. The fix is to start from 1 for the schedule being added and sum the sizes of every list in `values()`. I considered keeping a running counter instead, but that would have to stay in sync with every add and remove path. Summing at check time is simpler and always correct. Empty lists contribute zero. The `max > 0` guard and the `size > max` comparison stay as they are. The comment needs to say "schedules" rather than "date entries".

Separately, when `selectedLocation.address` is null, `addressTextView` is set to GONE. Nothing ever sets it back, so a later location that has an address shows nothing. I set it to VISIBLE in the non-null branch. A test should pin down two things. First, with max N and N slots already chosen across one or more dates, adding another is refused, while with N−1 slots it is allowed. Second, the address view becomes visible again after a location without an address.